The activity's view setup carries clutter that makes it harder to read and draws lint warnings. Several findViewById results are explicitly cast even though the compile SDK infers the type. The nested image download task is referred to through the outer class name from inside that class, and one setText call is wrapped in redundant parentheses. This is a tidy-up: the screen must behave exactly as it does now, with the toolbar, back and share actions, loading indicator, intro image, zoom dialog and introduction text unchanged.

In onCreate the activity looks up the toolbar, the back layout, the title TextView, the share ImageView and the AVLoadingIndicatorView, each with an explicit cast. The surrounding lines already assign image_view and recycler_view straight from findViewById with no cast, so the generic findViewById is probably available here and the casts are only noise. Where the intro image is set up and in the zoom-dialog click handling, the code creates the nested DownloadImageTask as ViewInterView.DownloadImageTask. Inside the class the plain name resolves to the same type, so the qualifier can go. The introduction setText call also has a needless extra pair of parentheses around the cast expression.

I am keeping this to a cleanup that does not change behaviour. Each cast is replaced by type inference from the target variable, and the declared types of the variables stay the same. The inner calls on toolbar still search inside the toolbar view, not the whole activity. The one cast I keep is the TextView cast on tx_introduction. It is used inline with no typed variable to infer from, so removing it would leave a plain View without setText. I am not touching the existing behaviour where the zoom dialog downloads ImagePath a second time, which its comment describes. That is outside a tidy-up.

Nothing else should need to change, though it is worth a quick check that the compile SDK is at least the level where findViewById became generic. A test or a manual check only has to confirm the screen is unchanged: the title shows the category, back and share respond, the image loads and opens in the zoom dialog, and the introduction text appears.